Our view models reach the shared networking and loading helpers in several different ways. Some unwrap responses one way and some another, some start loading jobs through a launcher object that takes the view model explicitly, and account, priority and toast helpers are called under different names from screen to screen. The study screen's view model still uses the older forms. I want it, and its sibling view models, to use a single consistent set of helpers so the code reads the same everywhere. The study flow must behave as it does today: plan loading, no-plan exit, paper resets and progress polling.

The study view model's loadStudyPlan does everything inside a loading job started through LoadingLauncher.launchWithLoading, with the view model and studyBridge passed in. It cancels any earlier planJob. It fetches the current plan from UnionAPIRepository and the user info from NordeRexRepository, unwrapping each with getOrThrow. If neither new words nor reviews are planned, it shows a toast through ToastUtils.s and asks to go back. When both stages have ended, or when the new-word stage has ended under new-word priority without a review click, it calls updatePaper with requireSuccess(true) and then calls loadStudyPlan again. Otherwise it publishes the progress and starts a polling job, again through LoadingLauncher. The other view models are moving to a launchWithLoading that takes only the state poster, and to unwrapping responses with checkResponse. That leaves this file as one of the places where the older style remains.

So the need is consistency, not a bug. I'll move every call in this file to the forms the sibling view models are moving to. That means launchWithLoading(studyBridge) and a bare launchWithLoading for the poll, and checkResponse in place of both getOrThrow and requireSuccess, keeping the true argument where it is passed. Repositories will be reached through INSTANCE rather than getInstance(), and ToastingStatePoster through Companion.create. The toast becomes ToastUtils.showShort, the user id comes from UserInfoUtils.getUserId2, and the priority check compares against StudyPriority.getNewLearning(). Keeping a local wrapper that forwards to the old names would be less churn, but it would leave two vocabularies in the codebase, which is exactly the problem.

Since these are renames at the call site, I have to confirm that each pair really means the same thing. I need to check that checkResponse with no argument fails on a bad response the same way getOrThrow did, so the launcher still sees an error and the plan stays unpublished. I also need to check that checkResponse(true) accepts the same flag meaning as requireSuccess(true). getUserId2 should probably yield the same id that getUserId did, since it goes straight into updatePaper, but that still needs a look. The same goes for getNewLearning() returning the same option that newLearning exposed, because the branch depends on an equality comparison.

The labelled returns need care. The code exits with return@launchWithLoading in the no-plan case and after each paper reset. Because the new function keeps the name launchWithLoading, the label should still resolve to the outer lambda, so those early exits keep leaving the job rather than the function. The inner poll is different. It used to pass this explicitly. Now it relies on an implicit receiver, and I need to make sure that receiver resolves to the view model and not to whatever scope the outer lambda provides. Otherwise planJob may point at a job that the later planJob?.cancel() no longer governs in the same way.

Beyond this file, the sibling view models get the same treatment. SettingViewModel also switches wrap() to WordsPreferenceKt.wrap. The guide dialog view model and WordsIndexViewModel drop ResponseChecker and toResult, and WordsIndexViewModel obtains SPViewModel through lazyViewModel. The old helpers and imports should become unused once every caller has moved over. I'd probably search for remaining callers before touching the definitions.

Tests should pin the behaviour, not the names. A plan with neither new words nor reviews should produce the words_no_plan toast and a back request, with no session started. An explicit modeId should skip the plan checks. When both stages report END, updatePaper should be called and the plan fetched again. Under new-word priority with review not clicked and a positive planWordNum, the single-stage reset should happen too. A failing response should surface through studyBridge. A second load should cancel the earlier poll, so only one polling job stays alive.